StoreCreateActivity still builds against the old networking package and against names the shared code no longer uses. The API client now sits under the http package, the base activity's title-bar setup has a new name, and the area picker's result callback is now onSelected. Until this screen follows those names, store creation does not compile and cannot be reached. Its behaviour, including how the address and region code are filled, should stay exactly as it is.

Right now StoreCreateActivity imports ApiClient and ApiConstants from com.velbelix.clerk.api. In onCreate it calls showTitleBar() before setting the store_create title. It implements the picker's listener through onAreaSelected(String city, String regionCode), which sets addressText and regionCode together. The surrounding code has moved to com.velbelix.clerk.http, and other activities such as RegisterActivity and the new LoginActivity now call initTitleBar(). The cause is plain renaming, so I follow those names instead of adding shims or aliases in the old package. Once AreaChoiceDialog's listener method is onSelected, the @Override on the old name stops compiling, so that method has to be renamed too. The Javadoc on the class and on regionCode names the callback, so both need updating or they will point at a method that no longer exists.

I keep the body of the callback as it is. Text and code still arrive as one pair, so validation and submit see a consistent selection, and regionCode is still set only there. It is worth checking that nothing else in the project still calls onAreaSelected or imports the old api package. A test would confirm that choosing an area in the dialog reaches onSelected and fills both addressText and regionCode, and that the title bar still shows store_create.